In the width/length grouping code of ViewModelConverter, several local names don't match what they hold. The map of ProductConcrete lists and each list taken from it are named as if they held product view models. The lot-content value is called a "string" even though its type may not be one. That makes the grouping logic harder to read and review. I want these locals renamed to describe what they actually contain, with no change in behavior.

When the product type is WIDTH_LENGTH_SIZE, the converter builds a HashMap keyed by the length part of each size. For every ProductConcrete with a non-null size, it splits on WIDE_LENGTH_SIZE_STRING_SPLIT, takes LENGTH_INDEX, and getOrPuts an ArrayList<ProductConcrete> for that key. Only later does it iterate the keys and build ProductGroupViewModel and ProductViewModel objects. The map is named productViewModelGroups and each bucket productViewModelArray, yet neither holds view models; only the later loop creates them. Calling a ProductConcrete bucket a "view model array" right next to a real productViewModels list invites confusion. Similarly, in the LOT branch the lambda parameter lotContentString assumes a type I haven't confirmed. It's the value of productConcrete.lotContent passed to LotContentConverter.lotContentArrayFrom, so plain lotContent is the honest name.

I'll rename the map to productConcreteGroups and the bucket to productConcreteGroup. I'll keep productConcretesOfGroup in the iteration loop, since it already reads correctly. I'm deliberately leaving the logic alone. That includes the documented IndexOutOfBoundsException for sizes without "/" and the arbitrary HashMap ordering before the sort. Both are outside a naming cleanup and deserve their own change.

All the renamed identifiers are locals or lambda parameters, so nothing outside this function can reference them. I only need every use inside the function updated consistently, which the compiler will enforce. No new test is strictly needed. The existing conversion tests for WIDTH_LENGTH_SIZE grouping and LOT content should keep passing unchanged, which confirms the rename is behavior-neutral.